Several report tests each carry their own copy of the same loop that scans the temp folder for the newest .xls file a report just wrote. The copies can drift apart, and new tests would copy it again. One shared way to find that file is wanted, so report tests stay short and consistent.

In VenueTest, after building a VenueRequestReport, the test lists the files in java.io.tmpdir. It keeps the .xls whose lastModified is no earlier than start minus 1000 ms and is the latest of those. It then opens sheet 0 with jxl. AttendanceTest, the MemberJobsTest helper, and the newestXls helper in AccountingTest repeat that loop almost word for word. A new MemberJobsTest case will also need the File itself, to pass to Member.checkImport, and not only the sheet.

So I'll put a static helper in testutil.TestDB that returns the File. That is better than lifting AccountingTest's sheet-returning helper, because a File serves both uses. Every caller then wraps it in Workbook.getWorkbook(...).getSheet(0), and the java.io.File import in VenueTest goes away. The match rule stays exactly the same: the 1000 ms slack for coarse file timestamps, and null when nothing matches. The existing assertions on the sheet text pin down that behaviour.